The file-helper class is called FileUtils2, a vague numbered name that says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and update every caller across theme loading, emoji data sources and drawable/colour loaders so the code reads clearly.

AssetsTheme resolves asset file names through FileUtils2.resolveAssetName. It checks the landscape drawable directory first when the orientation suffix contains "land", then falls back to the plain folder. When the helper returns null, the name stays as written. That logic is fine. The only issue is the helper's name. Other classes depend on the same helper in the same way: ZipTheme, DrawableLoader, ColorStateListLoader, AnimatorParams, EmojiDataProvider and several emoji sources. They call resolveAssetName, findFileName, readAll, isDir, unzip and deleteRecursive. I'll rename the class to FileSystemUtils and keep every method signature and behaviour the same.

The rename has to reach every call site and import in one go, or the build breaks. Adding a thin alias class that delegates would keep old callers compiling, but it leaves two names for one thing, so I'd rather do a clean rename. Since no behaviour changes, the key check is compilation. It's also worth grepping for string or reflection references to the old name, which probably don't exist. Existing tests for asset resolution and landscape fallback should pass without edits.